In MeshWarpEditor, the touch handler's parameters have meaningless names such as i, bodyImageInitX and bodyImageDiffX, which are then copied into local variables. The done path also goes through a needless local for the activity. This should read clearly without any change in behaviour.

Today onTouchEvent takes an int named i and three floats named bodyImageInitX, bodyImageInitY and bodyImageDiffX. It immediately copies the first two into currentX and currentY, then switches on i. Those names hide what the arguments are: an action code (the switch cases are commented ACTION_DOWN and so on), the current touch coordinates, and a delta. The fix is to name the parameters action, currentX, currentY and deltaX, drop the copies, and switch on action. The body already uses currentX and currentY, so it keeps working unchanged. Renaming parameters leaves the override signature intact, so the interface it implements probably needs no edit. I should still confirm that nothing reassigns currentX or currentY, because those would then become parameter assignments.

The same cleanup applies to the done branch. It stores this.activity in a local bodyActivity just to call applyEditedBitmap(originalBitmap), so I call it directly on this.activity and keep the explanatory comment. Neither change alters behaviour. Existing touch and apply tests should pass as they are, and no new test is needed beyond a check that down, move and up events still move the mesh as before.